The BCD conversion in VContactUtil, like several neighbouring classes, carries casts that do nothing: an int already being cast to int, and a byte array element cast to byte. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the ASCII-to-BCD routine, length_of_input is an int, so the casts in `(int) (length_of_input + 1) / 2` and `(int) (length_of_input) / 2` convert an int to an int. They also read misleadingly, since the cast binds before the division. ascii_string is a byte array, so `(byte) ascii_string[i + 1]` does nothing either. Removing all three gives the same array sizes, and the same `(length_of_input + 1) / 2` rounding when the padded odd-length branch is taken. The nibble work stays as it is, and I keep the casts that actually narrow, such as `(byte) (ascii_character << 4)` and `(byte) 0x0b`.

The same cleanup applies in PTXRawData, PTXRawIndData, PTXRawReqData and VNormalContacts: int casts on int expressions or literals passed to write, and casts on elements from lists that probably already have the element type. The request-constant cast needs a check that the constant fits in a byte. Nothing in the output changes, so the existing tests should pass as they are. Still, a BCD test for an odd-length and an even-length number, including the '#' and '*' digits, would be a cheap way to confirm the bytes and the padding.